On the search screen, typing quickly can show the wrong results. A search thread from an earlier keystroke can add its matches to a newer keystroke's list, or show its own results after a newer search has started, so the list can mix queries or show an old query. Also, clearing the search box leaves the screen's default layout hidden when it should come back. Results should always match the latest text.

Right now onTextChanged sets the mfiles field to a new list and starts a background thread. That thread calls mfiles.add for every title or artist that contains the query, then posts a runnable that shows or hides the recyclerView based on mfiles. Because each thread reads the field at the moment it adds, a thread for an older keystroke writes into whatever list is current by then. Its UI runnable also shows the current list whether or not it belongs to it. The empty-input branch sets layout to GONE, the same as the non-empty branch, so clearing the text never brings the layout back.

I'll have each keystroke keep its own list in a local variable, assigned to mfiles at the same time. Its thread fills only that list, and the UI runnable returns early when that list is no longer mfiles. This is simpler than cancelling or joining threads, and it keeps onDelete working on whichever list is current. A stale thread still does its scan but shows nothing. The empty-text branch should make layout visible again. Tests should type two queries quickly and check that only the last one's matches appear. They should also check that clearing the text brings the layout back and hides cancelSearch.